When a saved user opens the app, or comes back to it, the app logs in again with the stored credentials. If that re-login fails, because the password changed on the server or the request errors, the user's existing session token is lost, so they are quietly logged out. The existing token should survive a failed re-login. A failed version check should also still open the main screen only once the login attempt has finished. And a login answer without a client ID should not crash the app.

In `SplashScreenActivity.onCreate`, when `is_logged` is 1 and the stored user has a `Login`, the code clears the "token" preference and calls `loginUser`. Neither `onResponse` nor `onFailure` of `authUser` writes a token back. So an error response or a network failure leaves the token empty. `BaseActivity` does the same when it re-logs in on resume, and its `onFailure` is empty. The token is probably cleared so the auth request goes out without the old session. I want to keep that behaviour, so instead of not clearing it I read it into `previousToken` first. I put it back as the very first thing in both callbacks, before the success branch runs. That way anything the success path stores after it still wins. I still need to check where the new token actually gets written, to be sure it isn't written before `onResponse` runs and then overwritten by my restore.

The version check's `onFailure` currently calls `startApp()` straight away. That ignores whether the login has finished, which can cause a race. It should set `isVersionChecked` and use the same `isVersionChecked && isUserLogged` gate as the other paths. Separately, `Log.i("GF", user.ClientID)` fails when `ClientID` is null, because Android's log rejects a null message. Prefixing it with an empty string avoids that, and the same fix applies in `BaseActivity`.

Tests should pin down three things. First, with a changed password and the version check failing, the splash still starts `DefaultTabActivity`, and the token is the one from before. Second, on pause and resume of some activity, the token is empty while the re-login is in flight. Third, the original token comes back once the re-login is rejected.